The Tenor GIF picker test in the chat screen only checks that three tiles are laid out and that clicking one sends a chat message. It never checks that the tiles actually display their GIFs. A grid of empty tiles would still pass. The test should confirm each tile shows an image before a user picks it.

Today the test waits until the gifRecyclerView has three laid-out children. It then clicks the gif_image_view of the first child right away and checks the outgoing ACTION_FRIEND_CHAT payload, including mt equal to 25. Nothing confirms that the image load finished. A regression where tiles render blank would go unnoticed, even though a user picks from what they see. Some of the other test files are being tightened the same way, asserting what is visible on screen rather than only side effects.

So I take the first tile's ImageView and wait, with up to 20000 ms on the test server's waitFor, until getDrawable() is non-null. Only then do I click it. The generous timeout allows for the image loader fetching asynchronously from the stub server. Checking the drawable is enough, because a placeholder-free tile stays null until loaded. The rest of the flow, awaiting the sent message and its fields, stays unchanged.